Two rendering gaps in entry HTML. A pronunciation whose form carries no writing system should still be displayed in the entry, in brackets like other pronunciations, rather than being lost. A gloss or other text that begins with a hyphen, such as "-book of songs", should never wrap so that the hyphen sits alone at the end of a line. This should hold on the results page too, where the word after the hyphen is highlighted as a search hit.

The renderer tests cover entries but nothing that checks either case. The imported lexicon can give a pronunciation form stored under a null writing-system key. The rendering path probably looks forms up by a known writing system, so that form is probably skipped. I'll add a test that takes kitab_1, puts "kitap" under a null key on the first before-field (a Pronunciation), and asserts the rendered entry contains "[kitap]". For the hyphen, the case I care about is the interaction with search highlighting. The highlight wraps "book" in its own span, so whatever keeps the hyphen attached has to still work when the text right after it is split out for highlighting.

I'll extend resultsPageHighlightsTheSearchText rather than write a separate test, since it already sets the highlight pattern and renders pustak_2. After the existing assertion, I'll set the English gloss of the first sense to "-book of songs" and render again. The test should pin the exact markup: the hyphen in a span styled white-space: nowrap, followed directly by the highlight span around "book", then " of songs". Matching the full string guards against the hyphen being dropped, doubled, or highlighted. Both tests mutate entries from the sample dictionary. That is fine if the fixture in @Before rebuilds the dictionary for each test, which I should confirm. The renderer itself has to change to produce these results.